The dialog helpers in the utility class still wrap every findViewById result in an explicit cast, such as (TextView) or (FrameLayout). This includes a cast to View that does nothing. Lint and IDE flag these as redundant, and they add noise. The casts should go here, as across the rest of the app, with dialog behaviour left unchanged.

In the rate-us dialog, the utility class looks up txtRateUs, txtRemindLater and txtNeverAskAgain as TextView and view1 as View, each through a cast. The OK dialog does the same for txtOk and bannerBottom. Nearby lines such as the TemplateView and the here_here_no_ads LinearLayout already call findViewById without a cast. The project's findViewById is probably the generic form that infers its return type from the assignment target, so the casts are redundant. The one to View never narrowed anything. I am applying the same cleanup across other classes at the same time, such as the gallery dialog and the adapters.

Dropping the cast only changes how the type is inferred. The runtime check stays the same, since a wrong layout type still fails with a ClassCastException at assignment. I am not touching the resource IDs, the dialog flow or the PrefernceUtil.getFirstTimeScan check. No new test is needed. Building and opening both dialogs should show the same behaviour, and lint should no longer report redundant casts in this file.